The looping animation in the VIP show fragment never stops. Cancelling it when the view is destroyed does not end the loop, because a fresh animator set is started again right afterwards. The loop should stop for good once it is cancelled. Otherwise it keeps running after the fragment is gone and can touch views that no longer exist.

Right now the end listener on delaySamb builds a new AnimatorSet every time the delay animation ends. It chains objectAnimator and delaySamb again and starts the set, so the loop never finishes on its own. The nearby comment says onDestroy can only cancel whichever animatorSet is running at that moment. The catch is that on Android, cancelling an animator also fires onAnimationEnd after onAnimationCancel. So cancelling the current set ends delaySamb, and the listener then starts a fresh set that nothing will ever cancel.

I'll give the anonymous listener a private canceled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. The flag lives on the listener, which is attached to the one reused delaySamb, so it holds across passes even though animatorSet keeps being replaced. I prefer this to checking the fragment's lifecycle or view in the callback, because it follows exactly what cancellation means. One limit: the flag never resets, so if the loop should ever restart, it needs a new listener. A test should cancel the running set and then check that no new set starts and that animatorSet stays the one that was cancelled.